Several Robolectric UI tests need the app to open on the chats home, not on the first-start onboarding. Each of these tests fakes a later start in its own constructor by initializing the general preferences store twice in a blocking call. The copies differ slightly, and the ordering against the compose activity rule is only implicit. This setup should be one shared, reusable piece that every such test declares the same way, and it should clearly run before the activity launches.

Right now StoredChoicesTest has an init block that builds a GeneralDataStore2 from the application context and calls initialize() twice inside runBlocking. RatingStripTest does the same with repeat(2). These blocks work only because the test class is constructed before the compose rule launches ComposeMainActivity. Nothing states that dependency, and each test carries its own copy of the comment explaining why. I want a JUnit rule in the shared testing package, next to stopApp. I'll call it laterStart(). Each test declares it with @get:Rule(order = 0), and createAndroidComposeRule gets order = 1. The ordering then says outright that the preference store is primed before the activity starts.

I prefer a rule to a shared helper function called from init. The rule ties the priming to the test lifecycle rather than to construction, and it reads the same in every class. In StoredChoicesTest the GeneralDataStore2 and ApplicationProvider imports become unused, since ApplicationProvider was used only by that block. The generalDataStore import stays. In RatingStripTest the runBlocking and GeneralDataStore2 imports go, and the app field stays. Other tests probably use the same double-initialize trick and could switch too, which I still need to check. The tests themselves should keep asserting that the activity opens on the chats home, which shows the rule runs early enough.